Placing an order crashes when the goods price is not a whole number, such as 59.5. The price is read as an integer, so decimal prices throw and the order never goes through. Orders should work for any decimal price, and the order total should be quantity times unit price. Separately, the exchange callback should not crash when the reply object is null.

Right now the order total comes from Integer.parseInt(goodsBean.getGoods_price()) multiplied by shooNum. The comment next to it admits that the price must be a whole-number string, so any price like "59.5" throws a NumberFormatException and the submit fails. I plan to parse the price with BigDecimal and multiply it by new BigDecimal(shooNum). Using double would also parse, but it risks binary rounding noise in the "count" string that goes to the server. BigDecimal keeps the scale of the input, so 2 × 59.5 gives "119.0" and 3 × 25 still gives "75". That means whole-number prices produce the same string as before. A price that is blank or not numeric will still throw, now from the BigDecimal constructor. Whether the server accepts a decimal "count" still needs a look.

In callbackByExchange, the debug println dereferences uoo.oForm before the uoo != null check, so a null reply crashes before it reaches the handling code. I'll move the println inside the check. Tests should pin down "75" for 3 × 25 and "119.0" for 2 × 59.5, and confirm that a null uoo no longer throws at that line.